The enrollment repository no longer fits the rest of the enrollment code. Its neighbours have moved to RxJava 2 with the Android main-thread scheduler and to the standard LiveData method names. The shared enrollment state, the person-info city field, the analytics API method for customer information and the result listener type have all been renamed. The repository still uses the old names and scheduler, so the enrollment flow won't build against its collaborators. It should be brought in line, with its behaviour unchanged: same statuses published, same error wrapping, same empty-string fallback for a missing city code.

Right now `EnrollRepository` reads the person info from `EnrollmentState.instance.personInfoState` and takes the city from `info.cityCode`. It calls `analytics.api.getInquiryCustomerInformation` and observes registration results on `SchedulerProvider.get()`. It publishes statuses through `errorState.m(...)`, and `registerCustomer` accepts a `ResultListener`. The classes around it have already moved on. `ServiceCallback` is now an `io.reactivex.Observer` that takes an `EnrollRepository` and an `EnrollListener`. `EnrollmentTask` and `IssueCertificateAction` use `postValue`/`getValue` and `AndroidSchedulers.mainThread()`. `ProvinceCityViewModel` calls `getProvinceInformation` and `getCityInformation`. The repository is the piece still speaking the old vocabulary, so it breaks the build.

The fix is mostly mechanical. I swap the `rx.SchedulerProvider` import for `io.reactivex.android.schedulers.AndroidSchedulers` and observe registration on the main thread, the same way the province and city loaders do. I replace every `errorState.m(...)` with `postValue`. The state lookups change to `EnrollmentState.INSTANCE.tertiaryState` and the city field to `info.city`. The parameter type of `registerCustomer` becomes `EnrollListener`, which `ServiceCallback` now requires anyway. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in one flow. The other callers have already committed to the new ones, so I follow them.

One change is not a pure rename. The customer-information call becomes `getCustomerInformation`, and `GetCustomerInformationRequestDto` is built with first name, national code, last name and city code, in that order. The old code put the national code first. I need to confirm this matches the DTO constructor's current parameter order. If it doesn't, the request would silently send swapped values with no compile error, because all of them are strings.

There are a few edge cases. The null-city fallback to an empty string must survive the field rename. The loading status 2 is still published before the preconditions are checked, so a missing or wrongly typed state still throws and leaves `errorState` at loading. I'm not changing that here. `postValue` delivers asynchronously on the main thread, unlike a direct set. Any caller that reads `errorState` right after one of these calls may see the earlier value, so the observers of `errorState` in the enrollment screens need a look. The `PkiProcessException` branch still posts the exception as is. Any other `ProcessException` is still wrapped, so observers always get a `PkiProcessException`.

Within this file, the comment above the registration call still says results are observed on the scheduler from `SchedulerProvider`. I should reword it so it doesn't mislead. Whatever remains of `SchedulerProvider`, `ResultListener` and the old `personInfoState` name elsewhere probably needs the same treatment. `CustomerInfoCallback` has to be an `io.reactivex.Observer` that accepts an `EnrollRepository`, consistent with `ServiceCallback`.

A test should pin down several things. `fetchCustomerInformation` sends the first name, national code, last name and city in the agreed order, and sends an empty string when `city` is null. `fetchAddressByPostalCode` takes the first name from `tertiaryState`. The register path posts status 2 before anything else. A plain `ProcessException` arrives on `errorState` with status 3, wrapped in a `PkiProcessException`, while a `PkiProcessException` arrives unwrapped. With RxAndroid's main-thread scheduler overridden to a trampoline, the registration result should reach the `EnrollListener` passed in.